The analytics Dagger component no longer compiles. The factories for the event logger and the send-analytics use case now take providers of the interface types, IAnalyticsEventsStorage and IAnalyticsGateway. The component still passes its concrete storage and gateway providers to them. Please make the component build against these factory signatures while keeping the wiring and scoping exactly as they are today.

In initialize, the component builds analyticsEventsLoggerProvider by wrapping AnalyticsEventsLogger_Factory.create in DoubleCheck. It builds sendAnalyticsUseCaseProvider from SendAnalyticsUseCase_Factory.create. Both receive analyticsEventsStorageProvider, and the use case also receives analyticsGatewayProvider. The factories declare Provider<IAnalyticsEventsStorage> and Provider<IAnalyticsGateway>. The component's fields are probably typed with the concrete AnalyticsEventsStorage and AnalyticsGateway, and I still need to confirm their declarations. Java generics are invariant, so a Provider of the implementation is not a Provider of the interface, and the calls fail to compile. The other arguments already match. coroutineScopeProvider and getUserProvider are the right types, and UserPropertyProvider_Factory.create() yields a Factory<UserPropertyProvider>.

I could retype the fields to the interface types. Those fields may be used elsewhere where the concrete type matters, so retyping them risks further breakage. Instead, I cast the storage and gateway arguments to raw Provider at the call site. This is the usual way generated components hand a concrete binding to an interface-typed dependency, and it changes no runtime behaviour. The logger stays a single DoubleCheck instance, and the use case is still created fresh per resolution, separate from getSendAnalyticsUseCase(). A test should confirm that the component builds and that getEventLogger() returns the same instance on repeated calls. It should also check that sending analytics still reaches the storage and gateway.